The detail screen returns bare numeric request and result codes to the remind-matter list screen. That makes it easy for the two screens to drift out of sync. The codes should use the named values the list screen already relies on, so that refreshing and updating keep working and the meaning is readable.

In onActivityResult, MatterDetailActivity matches the literal request code 1 and result code 1. It then marks the data with "isFree" and returns result code 2. On the other path it bundles "isFlag" and returns result code 1. These literals encode a contract with RemindMatterActivity, which probably reads them as "update list" and "refresh". Nothing ties the numbers together, so a change on either side quietly breaks the other.

I'll compare the request code against ISFREE, the constant this class probably already uses when it starts the child activity. For the returned codes I'll use RemindMatterActivity.UPDATE_LIST and RemindMatterActivity.REFRESH. Referencing the receiver's constants is better than adding local copies, because there is then one source of truth. I'm leaving the incoming resultCode == 1 check as it is, since it belongs to the child screen's contract. I still need to confirm that ISFREE equals 1, UPDATE_LIST equals 2, and REFRESH equals 1, so that behavior stays identical. A test should pin down that each path delivers the expected code and extras to the list screen.